The fans dynamic fragment assumes its `fansDynamicRefresh` view is specifically a `SmartRefreshLayout`. It should work with any pull-to-refresh container the library supports through its common refresh interface, so the layout can swap in another implementation without breaking the fragment.

Right now the `fansDynamicRefresh` getter calls `requireView().findViewById` with the type inferred as `SmartRefreshLayout`. That ties the fragment to one concrete class. If `base_fans_dynamic_fragment` ever holds a different refresh implementation, the lookup fails at runtime. I want the property typed as the library's `RefreshLayout` interface instead. `findViewById`'s type parameter must be a `View` subtype and `RefreshLayout` is an interface, so I can't pass it as the generic argument. Instead I fetch the view as `View` and cast it to `RefreshLayout`.

A view that doesn't implement the interface still fails the cast, which is the right loud failure. The `SmartRefreshLayout` import goes; `View` and `RefreshLayout` come in. I still need to check that every use of `fansDynamicRefresh` in the fragment, probably the refresh and load-more finishing and the listeners, only calls members that `RefreshLayout` declares. A test should inflate the fragment and confirm refresh and load-more callbacks still fire and complete.